On the online reservation screen, submitting a party size that is not a valid integer, such as a number too large or stray characters, crashes the app. Instead, the form should treat such input as missing and show the usual "请输入用餐人数" prompt.

In submit(), the party-size check first tests TextUtils.isEmpty(num) and then calls Integer.parseInt(num) directly. Any non-empty string that parseInt rejects, such as a value beyond int range, a decimal, or pasted text, throws NumberFormatException on the main thread. Nothing catches it, so the activity crashes instead of showing the toast. The input field probably restricts characters, but overflow alone is enough to break it.

I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException. Then the existing "<= 0" branch handles bad input and shows the same "请输入用餐人数" message. Catching the exception around the whole submit would be broader and could hide other failures. A regex check would duplicate parseInt's rules. Where else num is parsed later in submit still needs a look. Tests should cover "abc", "99999999999", "0", "-1" (all rejected with the toast) and "4" (accepted).